The type returned by CityRelease's getResources() has a meaningless name, ea0. It holds the city's stop coordinate data, and it shows up in many activities, listeners and fragments. Readers cannot tell what it holds. It should get a descriptive name that says it carries stop coordinates, so the call sites read clearly.

Every caller of CityRelease.getInstance(...).getResources() stores the result in a variable of type ea0. Callers then read its fields and methods: res.n, res.m and res.l as IntLists, res.a as an int array, j(index) to check whether a table index has coordinates, f(index) and d(index). From those uses it is clearly the per-stop coordinate store. The name ea0 says none of that, so I want to rename the class to StopCoordinates. I will keep it in the same package so the imports only swap one name. A broader cleanup could also rename the fields n, m, l and a and the methods j, f and d, but that is riskier, so I am limiting this to the type name.

The rename has to reach every reference. That covers this delete activity, ShowRideActivity, CoordinateClickListener, DispatchHolder, the map activities and listeners, SearchBusStopFragment and BusStopAllScheduleActivity. It also covers the class file itself and CityRelease.getResources(). I will also check MapHelper.y and CoordinatesAndLogonTask, because they probably take this type as a parameter. Behaviour should not change at all. A clean build with no remaining ea0 references is the main check, and existing coordinate and map flows should work as before.